The view-binding classes populate their fields through a helper called only `Utils.c`. It is unclear what it does, and it sits next to `findRequiredView` calls. The field bindings should read as required, type-checked lookups, consistently across every binding class, so the code is readable and maintainable.

In HDCenterActivity_ViewBinding, the constructor fills mErrorLayout, recyclerView and smartRefreshLayout through `Utils.c`, passing the source view, an id, a description string and a class. A few lines later the btn_back click target goes through the plainly named `Utils.findRequiredView`. The argument shape strongly suggests `c` is a required lookup with a cast. But the name says nothing, so a reader can't tell whether a missing view throws or yields null. I'll switch these calls to `Utils.findRequiredViewAsType`, which states the intent and pairs naturally with `findRequiredView`. I won't invent another wrapper. I still need to confirm in `Utils` that its behaviour on a missing id and on a wrong type matches what `c` did, so no layout that binds today starts failing.

The same pattern repeats in MyBuyHDFragment, TsKXListActivity, TsArListActivity, TJFragment, TopicFragment, ArticleFragment and AuthorDetailActivity, and probably elsewhere, so I'll sweep every binding class. AuthorDetailActivity also uses `Utils.b` for a view that is both a field and a click target, and that call needs the same treatment. A test should bind a layout containing all ids and check each field is set to the right type. It should also check that a missing id or a mismatched class throws with the field description in the message.